In the search results list, articles of the third result type never show their title, even when one exists. Group headers can also break when a recycled view carries no holder tag. Titles should appear whenever they are non-empty, and group headers should render reliably.

The title visibility check for the third holder type tests `!getTitle().toString().endsWith("")`. Every string ends with the empty string, so that condition is always false and the else branch runs every time. Both branches also set `tv_title` to GONE, so the title is hidden regardless of its content. The intent is clearly to hide the title only when it is empty. So I'm changing the check to `isEmpty()` and setting VISIBLE in the true branch. This matters under recycling too: a view that was hidden once has to be made visible again explicitly. One edge case is a null title, which would still throw on `toString()`. That was already true before this fix, and whether it can happen still needs a look.

In `setView`, the header is inflated only when `convertView` is null. But the same method probably hands back a different view, with no GroupHolder tag, when size is 0. If that view gets recycled into a non-empty group, `getTag()` returns null and the cast or field access fails. So I'm also inflating the header when the tag is null. A test should check two things. First, a non-empty title is visible and an empty one is gone, including on recycled rows. Second, a group header renders after an empty group's view is reused.